The response handling code, and several small helpers around it, currently reach into classes from the screen-level client packages (the eraser confirmation, map view, pending payments and update-profile-data activities) just to fetch an integer key before each internal dispatch call. This makes the handler depend on UI activity classes it otherwise has no business knowing about, so it cannot be built or reused without them. I want these lookups gone from ResponseHandler and its companion helpers, and the dispatch calls to keep working with a fixed value in those argument positions. Other key sources stay as they are.

Today ResponseHandler pulls integers from four activity-scoped classes: EraserConfirmationNotificationActivity$Keys.key() and UpdateProfileDataHostActivity$Keys.key() when it looks up the owner's BaseView in both branches of the callback handling, MapActivity$Keys.read() as an input to a block of bitwise arithmetic, and PendingPaymentHostActivity$Keys.read() twice when it packs itself and the response into an argument array for invoke. None of these values come from the handler's own state; they are only passed through to the dispatch entry point or, for the map key, fed into the arithmetic block. That is the whole reason for the imports from the client activity packages, and it is what ties this class to those screens.

I will replace each of those calls with the literal 0 and drop the four imports. I considered keeping the imports and making sure stub key classes exist in those packages, but that would leave the handler coupled to UI packages it should not need, which is the actual problem. Changing the signature of invoke is also out of scope; the argument order and the other constants in each call stay exactly as they are, so only the source of those particular values changes.

The arithmetic block needs attention: mapKey feeds several OR/AND/NOT expressions, so those intermediate values will now be computed from 0 rather than whatever the map key class returned. I am not changing those expressions themselves. Whether the dispatch target behaves identically with 0 in these slots is something I still need to check on the receiving side. The keys from MaskKeys, SessionInfo$Keys and SelectorKeys are unrelated to the activity packages and stay untouched, as do the null check on the looked-up view and the early return when it is null.

The same pattern appears elsewhere, so the sweep has to be consistent: TimestampPaymentSupplier, PaymentDescriptionInitializer and CollectorsConfigurationContract read map-related keys, AsyncInstaller and ItemClickListener read the update-profile-data keys, and CardlessWithdrawalPresenter reads InstallmentsHostActivity$Seed in several access methods and imports other activity seed classes. Each gets 0 in the same argument position and loses its import. Other files probably follow suit and need a search for remaining references to these activity key and seed classes.

A test should pin down that these classes build without any of the client activity key classes present, and that the view lookup in ResponseHandler still returns null-handling as before: when the lookup yields null, handling ends and nothing is shown. It should also confirm that the response dispatch still receives the handler and response in that order within the argument array, with 0 in both pending-key positions.